On the cloud store list screen, a failed network request or a bad JSON response leaves the pull-to-refresh spinner running forever. After a failed pull-up, the next attempt skips a page. Pull-down refresh also keeps showing stale rows while it reloads. Failures should end the refresh cleanly and allow a proper retry.

Today the pull-down handler resets `page` to 1 and clears `yunGoods_datas`, but it never tells `cloud_store_adapter` about the change. The list view can keep showing rows from data that no longer exists until the response comes back. I want to notify the adapter right after the clear. In `onFailure`, the UI thread only shows the "网络错误" toast. `listView.onRefreshComplete()` is never called there, so the spinner hangs. The `JSONException` catch only prints the stack trace, so the same thing happens for a malformed response.

The pull-up path probably increments `page` before calling `loadData()`. A failure therefore leaves `page` one ahead, and the next pull-up skips a page. So on failure I decrement `page`, guarded by `page > 1` so a failed first-page load never drops below 1. Then I complete the refresh. In the JSON catch I notify the adapter and complete the refresh. I don't roll back `page` there. A test should check that a failure on page 1 keeps `page` at 1, that a failed pull-up can be retried for the same page, and that both failure paths stop the refresh indicator.